The Robolectric test helper that drives the app from splash through intro to the login screen grants only storage, fine location and camera permissions. The login flow now asks for more, so its runtime permission checks would gate the flow. Tests need every permission granted up front so they reach login reliably.

startAtLogin grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA on the shadow application. It then builds ActivitySplashScreen and skips the introduction screen. FragmentLoginScreen is about to call verifyStoragePermissions(mainActivity) on its non-signed-in path. The app probably also checks coarse location and phone-call permissions somewhere on the way. Under Robolectric, an ungranted permission makes those checks fail, and the navigation may stall on a permission request.

I'll add ACCESS_COARSE_LOCATION and CALL_PHONE to the existing grantPermissions call. Granting everything before the splash activity is built is simpler than handling request results in each test. ActivitySplashScreenTest grants its own set in setup, so it needs the same expanded list, including CAMERA, which it lacked, to stay consistent. I should still check what verifyStoragePermissions actually requests. A test should confirm startAtLogin reaches MainActivity with the login fragment shown and no pending permission request.